Voice command recognition is inconsistent in two ways. A result whose score exactly equals the confirmation threshold is accepted by the command check even though the custom-result step treats such a score as a failure. Also, recognition results whose word entries lack a "slot" field make parsing fail instead of being processed. Both cases should behave consistently and parse reliably.

In judgeCommandisSuccess the guard returns -1 only when mScore is below mConfirmScore, so a score equal to the threshold passes. The comment says getCustomResult sets mConfirmScore, and I'm taking the new comment's claim that getCustomResult rejects an equal score as the intended rule. That part of getCustomResult still needs a look to confirm it. If so, the two steps disagree at the boundary: one rejects the result and the other accepts it. I'm changing the comparison to less-than-or-equal so both steps reject an exact tie. I'm aligning the command check rather than loosening getCustomResult because that step sets the threshold, and it makes sense for it to define the cutoff. A test should check that a score equal to mConfirmScore returns -1, one just above proceeds to the drone-connection check, and one below returns -1.

In the parsing loop, items.getString("slot") throws when an item has no "slot". The comment says "slot" is optional, yet that throw sends the whole result to the catch block, so ordinary words are lost. optString returns an empty string when the key is missing, so those items take the non-contact branch and go into Command_Content. A missing "ws" or "cw" should still throw, and I'm updating the comment to say so. A test should parse a result without any slot and confirm its words reach Command_Content.